In CarFactory, the code that aligns each wheel with its skeleton bone calls the skeleton and joints through unclear names like R(), a(), a(j), d() and a(). These are hard to read and keep correct. The lookup should use readable, self-describing accessor names, and behaviour should stay the same.

Right now, when carObject3D is an Animated3D, CarFactory gets its skeleton through R(). It loops j from 0 up to skeleton.a(). For each joint it compares a(j).d() with the bone name the config loader gives for this car and tire. On a match it hands a(j).a() to wheel.setRotationMatrix and breaks out. I read these as the skeleton, the joint count, the joint at an index, the joint's name and its bind pose. The accessors now have descriptive names: getSkeleton, getNumberOfJoints, getJoint, getName and getBindPose. I am switching this loop to them and keeping the same control flow, including the break on the first match and no change when nothing matches.

SelectCar and CarUtil make the same switch in this change. CarUtil also uses findJointByName, and for global matrices it uses getSkeletonPose().getGlobal with the joint index. Here I keep the bind pose and don't swap in a global pose, because doing so would change what the wheel matrix means. The other callers still need a search for leftover R(), Q() and single-letter skeleton calls. A test should load an animated car and check that each wheel gets the bind pose of the bone whose name is configured for it.